The link-view callbacks take a parameter named only `s` (in `updateLocalPeerTv`, `updateRemotePeerTv` and `updateRoomTv`), so readers and implementers cannot tell whether they receive a user id, a room id or display text. Give these parameters meaningful names so the contract reads clearly, with no change in behaviour.

`LinkView` declares `updateLocalPeerTv`, `updateRemotePeerTv` and `updateRoomTv`, each taking `String s`. `TRTCLinkVideoPublishLayout` implements them the same way. The two peer methods log a fixed message, and `updateRoomTv` appends the value to its log line. The name `s` says nothing about the value. In a TRTC link the peers are identified by user id and the room by room id, so I rename the parameters to `userId` and `roomId`.

I rename them both in the `LinkView` interface and in this layout. Java does not require the names to match, but keeping them the same means the interface and its implementations read alike. `IPCLinkPreview` has the similar `update*Text` methods, and I give those descriptive names too: `room`, `localPeer` and `remotePeer`. The names are the only thing that changes, so signatures, callers and log output stay the same. Compiling the project is enough to check this, and no new test is needed. Any other `LinkView` implementers probably still use `s`, and they need a look for consistency.